The education tab's column section sometimes shows wrong or incomplete content. If the user pulls to refresh or the screen reloads while column contents are still loading, responses from the earlier load can still arrive and mix stale rows into the new list or push the walk forward twice. Some column entries also stall loading, so later columns never appear. Separately, the player and ads status listeners stay registered after the fragment's view is gone. Columns should load fully and consistently for the latest load only, and the fragment should stop getting player callbacks once its view is destroyed.

Column content is fetched one entry at a time. loadNextColumn reads sourceColumns at columnIndex, sends a browse_column_content request for that column, and the onSuccess and onError callbacks bump columnIndex and call loadNextColumn again. Reloads reset columnIndex to 0 in two places, the reset path that clears programColumns and the pull-to-refresh handler. The method that receives a fresh column list resets sourceColumns, programColumns and filteredColumns, but it leaves columnIndex alone and relies on callers. None of this stops a request that is already in flight. When it comes back after a reset, it writes rows from the old pass into the new lists and moves columnIndex, so the new walk skips or repeats entries.

I considered cancelling the pending request, but the callback API offers no handle I can count on. A generation counter is simpler. I'll add columnPass, bump it wherever the walk restarts, capture it as a final local before each request, and have both callbacks return early when it no longer matches. A stale response then changes nothing. The method that receives the new list will reset columnIndex and bump columnPass itself instead of trusting every caller.

There is also a stall inside loadNextColumn. When an entry fails the inner check, the current branch neither moves columnIndex nor calls loadNextColumn, so the walk stops and later columns never load. I'll add an else that advances and recurses, the same as the other skip path. I still need to confirm that the end-of-walk branch clears the refresh spinner, because more passes will now actually reach it.

The player and ads status listeners are never removed, so after the view is destroyed they can fire into views that no longer exist. I'll override onDestroyView to call removePlayerStatusListener and removeAdsStatusListener when playerManager is non-null, before calling super. A test should trigger a refresh while a column request is pending, deliver the old response late, and check that programColumns holds only rows from the new pass and that columnIndex is correct. Another should include an entry that fails the inner check and confirm the columns after it still load.